In BaseViewHolder, the method that sets the read-later icon on a box draws the "not saved" look in two separate places: once for logged-out users and again for logged-in users whose box is not in read-later. If one copy is edited, for example to change the highlighted or category drawable, the other can silently drift. Logged-out users should always see exactly what a logged-in user sees for an unsaved box, kept in one place, with no visible change.

Right now the method checks `new User(mContext).isLoggedIn()`. When logged in, it reads `ReadLaterManager.getInstance().findContent(...)` into a local `Boolean`. If that is non-null, it calls `setEnabledReadAfter` or `setDisableReadAfter`, with "highlighted" or the lowercased category depending on `box.getHighlighted()`. When logged out, a separate else branch repeats the same highlighted/category choice for `setDisableReadAfter`. That duplicated tail is the maintenance risk. I will hoist `isReadLater` above the login check, start it at false, and only assign it from `findContent` when logged in. The single enabled/disabled block then runs after the check for both cases. A logged-out user falls into the `false` path, which is the same disabled styling as before.

I considered pulling the duplicated lines into a helper, but defaulting the flag is smaller and makes the intent plain: logged out means "not saved". The null case must keep its behaviour. A null from `findContent` still skips any styling rather than being unboxed, and the existing comment about that still applies. The default of false always passes the null check. Nothing else needs to change. A test should pin down four cases: logged-out with a highlighted box gets the disabled "highlighted" look; logged-out with a list box gets its category's disabled look; logged-in with true or false matches the current calls; and a null result leaves the image untouched.